The view helper utility offers several names for the same operations: show and visible, hide and gone and setGone, and dp2px and dpToPx. Callers mix them freely. The dispersion screen still uses show and hide when it toggles its first-use guide mask against the contrast and preview controls. The codebase should use one consistent vocabulary, visible and gone for visibility and dpToPx for unit conversion, so readers no longer wonder whether the names differ in behaviour. The screens must look and behave exactly as they do today.

In this fragment there are two mirrored blocks. The first is the reset path, which runs both on a tap and after the delayed call. It hides vMask and vBg and shows contrast and preview. The second is the first-use path, gated by CameraConfig2.isFirstUseDispersion(). It clears the flag, shows the mask and background, hides contrast and preview, and turns on the layer's hint. The comment notes that the reset can run twice if the user taps first, so it has to stay idempotent. Plain visibility setters are idempotent, so running it twice is harmless.

The fix here is mechanical: every show becomes visible and every hide becomes gone. The same thing is happening across other screens, along with setGone to gone and dp2px to dpToPx. Some callers already use ViewUtils.gone, for example the unpinned branch in the relight material holder, so that is the established name to converge on. I prefer renaming call sites over keeping the old names as thin aliases. Aliases would let the split vocabulary creep back in. Once the old names go away, the compiler points me at every remaining caller.

The one real risk is semantic. Before I change anything I have to confirm that hide sets GONE and not INVISIBLE, and that show is identical to visible. If hide actually meant INVISIBLE, then contrast and preview would stop reserving their space during the guide, and the layout could jump. I need to check the helper's implementation, and the dispersion layout too if needed. A test should pin down two states. During first use, vMask and vBg are VISIBLE and contrast and preview are GONE. After the reset, the opposite holds. The test should also confirm that a second reset changes nothing.